The second-level provider for the left list on the Chinese prescription "select pharmacy" screen no longer compiles. Its `R` import and its use of the owning adapter do not resolve. The module should build again, and selecting a pharmacy row should keep working as before: the tapped row is highlighted and every other row is cleared.

Right now `ChinesePrescriptionSelectPharmacyLeftSecondProvider` imports `home.R`, which is probably not the package of the module's generated resources any more; `com.draneria.medical.doctor.home.R` is. It also reads `adapter` as if it were a property. In the adapter library's node provider base the owning adapter is probably reached through a `getAdapter()` function, so the property form doesn't resolve. I'll call `getAdapter()` explicitly instead of adding a cached adapter field to the provider, because a cached reference could go stale. The safe calls stay as they are, so a provider that isn't attached to an adapter still does nothing.

The selection logic keeps its shape. An already-selected row is ignored. Otherwise, when `selectedListener` runs the block, the row identical to `data` is marked selected and each index is notified with `SELECTED_PAYLOAD`. The first-level provider needs the same two fixes, including its collapse and expand calls. The drug-list adapter also needs its `R` import corrected, and its entity accessors probably need explicit getters. A test should check that tapping an unselected row, once the callback runs the block, selects only that row and refreshes each index with the payload, and that tapping a selected row changes nothing.